The checkbox helpers AssertEnablecheckbox and AssertDisablecheckbox keep the located element in a local variable named ComboBox. The name is wrong, since the element is a checkbox, and its capital first letter breaks Java's lowerCamelCase convention for locals. This misleads anyone reading or debugging the checkbox code. The names should say what they hold, and behaviour must stay exactly as it is.

In both checkbox methods the element is found by id through BaseClass.wbDv and BaseClass.OR.getProperty(locator). It is kept in a local called ComboBox and then checked with isEnabled() in one method and isDisplayed() in the other before the click. The name was probably copied from the combo box helpers. It suggests a select element, and it starts with a capital letter like a type name. I will rename it to checkBox in both methods and leave the lookup, the condition and the click alone. The same tidy-up is happening in ComboBoxHelper (selectBox1, SelectBox5 and others), in BusinessUtil (abc, sta1) and in a login test (CREATESITE).

I could also make the click reuse the stored element instead of calling findElement again. That would change how the code interacts with the driver, though, and this is meant to be a pure rename, so I am leaving it. The variable only lives inside each method body, so no callers need to change. Behaviour does not change, so no new test is needed. It is enough to check that the code compiles and that any existing checkbox tests still pass.